EditorView's preview callbacks set the visibility of ivPreview using the bare integers 8 and 0. A comment has to explain what those numbers mean. Readers should be able to see at a glance that the preview is hidden or shown, without looking up the integer values.

In EditorView, onPreviewHidden calls setVisibility(8) on binding.ivPreview, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. onPreviewReady calls setVisibility(0) and then sets the bitmap. The behaviour is correct. The problem is readability: the numbers only make sense through that comment, and the comment can drift away from the code it describes.

I'll pass View.GONE and View.VISIBLE instead. The comment then has nothing left to explain, so it goes. The values are identical, so runtime behaviour, including the null check on ivPreview, stays the same. GONE and not INVISIBLE is what 8 means, so I keep the layout-collapsing semantics. The same cleanup is being done in RemoveObjectDrawView: Color.RED replaces -65536, Paint.ANTI_ALIAS_FLAG replaces 1, and redundant casts are dropped. Tests don't need to change. A simple check could assert that ivPreview is GONE after onPreviewHidden and VISIBLE with the bitmap set after onPreviewReady.